The code in VisibleRangeTracker that works out visible positions and starts tracking is hard to read. Its locals carry meaningless names like arrayList, arrayList2 and obj, and the start parameter is called lVar, so a reader cannot tell what each holds without tracing it. I want these renamed to say what they mean, with behaviour left exactly as it is. The goal is that the next person debugging position reporting can follow the logic quickly.

Right now the visible-positions method asks the staggered grid layout manager for the first and last visible position of each span. It builds a list that pairs them by index into IntRange objects and flattens that list with IterableUtils.flatten. For other layout managers it uses an empty list. It then copies every entry that is not -1 into a second list and returns it. The two lists are called arrayList and arrayList2, and the loop variable is obj, so nothing tells you that one holds per-span ranges and the other holds the positions that survive the filter. In start, the parameter lVar is stored as this.callback, the scroll and global-layout listeners are registered, and the callback is called once straight away with the current positions.

I'll rename arrayList to spanRanges, arrayList2 to positions, obj to position, and lVar to callback. `this.callback = callback` is fine because the field access is explicit. I'm leaving the raw ArrayList types, the cast to Number and the order inside start alone, because changing them would go beyond a rename. Nothing but local and parameter names changes, so callers are unaffected. No new test is needed. Any existing tests should still pass, and they should still show that -1 entries are dropped and that start calls the callback immediately.